The current region now lives on the app object rather than the session, and the region screen's nearby-list entry point has been renamed. The distance callback still points at the old locations. It needs to read the current region from the app and call the renamed display method, so the featured flag and the nearby list keep working.

This callback builds a Store for each entry in the server's array and resets buyCount. It flags a store as featured when its id equals activity.session.currentRegion.id. After the loop it always hands nearbyList to RegionActivity.refreshNearby. The current region is moving from the session to activity.app.region, and the static refresh method on RegionActivity is being renamed to showNearby. Because of that, the featured comparison and the final call both have to follow. I am keeping the logic exactly as it is: the same id equality, the same longitude-above-zero test for the distance label, and the same unconditional call at the end with stores in the server's order.

I could keep a session accessor that forwards to the app, but that leaves two places holding the region. I would rather read from one. I still need to check that app.region is always set before this callback runs, because a null there would throw where the session field perhaps did not. Any other callers of refreshNearby or session.currentRegion probably need the same update. A test should confirm that exactly the store whose id matches the app's region is featured, and that showNearby receives the list in server order.